In MasterTopic, the expandable chapter list uses numbered names that say nothing about their purpose. `list1` holds the discussion entries shown under every chapter, and `inflater1` builds the child rows. Anyone reading the adapter has to trace each use to work out which list and which inflater is which. I want these fields to have names that say what they hold, and the comments that mention them to match. Behaviour must not change. The same cleanup is being applied to the similar adapters in the record fragment and the member-loading screens, so the naming should be consistent across them.

MasterTopic fills `list` with fixed chapter titles such as "第四章 股票市场" and "第六章 复习、讨论、交流". It fills `list1` with a single entry, "任务3:讨论区". The inner TreeViewAdapter holds two LayoutInflater fields, `inflater` and `inflater1`, both created from the same context. `getChildrenCount` returns `list1.size()` for every group, so each chapter shows the same children. `getChildView` inflates `R.layout.topic_child` through `inflater1` and sets the discussion text from `list1.get(childPosition)`. The names `list1` and `inflater1` only tell you that these are a second list and a second inflater. The class Javadoc and the field comment have to explain them in prose.

I am renaming `list1` to `childTitles` and `inflater1` to `childInflater`. `list` and `inflater` keep their names. The record fragment uses its own rename, `recordTitles`, and also renames `inflater1` to `childInflater`, so the child inflater name matches in both adapters.

I considered two alternatives. One is to drop the second inflater, since both are built the same way from the same context. The other is to fix `getChild`, which returns the position rather than the entry. Both would change structure or behaviour, and this task is purely about naming. Those changes belong in separate work. The comments noting that `getChild` returns the position and that `convertView` is not reused stay as they are, with only the list name updated.

Every reference has to move together: the field declaration, the `add` in the setup code, `getChildrenCount`, `getChildView`, the inflater constructor assignment, and the four comments that mention `list1`. The list fields are package-private in a public Activity, so other code could in principle reach them. I should search the project for `list1` and `inflater1` before finishing. Since nothing functional changes, the useful check is that the screen still looks the same. Each chapter group should expand to one child reading "任务3:讨论区", with "话题数量:4个" and the date text, and the group count should still match `list`.